Fragments and their response observers use a scattered mix of names for the same things. Hiding the progress dialog alone goes by dismissDialog, hideProgress, hideLoading and dismissProgress2. Field names also differ between fragments. The wanted outcome is one consistent naming across these fragments, so callers are predictable and the code is easier to maintain.

VisibleRangeObserver currently calls fragment.dismissDialog() in both onSuccess and handleError. In onSuccess it then fills nameView through setCountText and setText, and after that passes the new list to showMembers. Other observers do the same dismiss step under other names, such as hideLoading, hideProgress and dismissProgress2. I want every one of them to call dismissProgress. In this observer that means renaming the dismiss call, setCountText becoming setSuffix and showMembers becoming updateItems. Behaviour stays the same: the dialog is still dismissed on both paths, members is still assigned even when load is null, and the adapter is still notified.

The renames have to land on the fragment side too. The methods need to be renamed in the fragment and view classes, and the binders need to assign the renamed fields such as nameView, range, group and items. I still need to check that no other callers use the old names. A test should confirm the progress dialog is dismissed on success and on error, and that the list and name update when load is non-null.